In OptionListDialog, the listener fired by the confirm button is named `cancelListener` and set through `setCancelListener`. Its own comment warns "despite the name." This misleads anyone wiring up the dialog, and callers such as DepositActivity read as if they handle cancellation. The listener and its setter should be named for what they do.

Right now `onConfirmClicked` checks `cancelListener` for null and calls `onConfirm()` on it. The field's type is already `OnConfirmListener`, and its Javadoc admits it is fired by the confirm button despite its name. So the only problem is naming. Behaviour is fine, and I want to keep it exactly as it is. I'll rename the field to `confirmListener` and the setter to `setConfirmListener`, and shorten the comment to "Called by the confirm button." I'm not adding a real cancel callback, because nothing in the dialog needs one.

The field is public, so callers could be assigning it directly as well as through the setter. I'll search the project for both `cancelListener` and `setCancelListener`. DepositActivity's address dialog uses the setter to chain into `showContractDialog()`, so that call must switch to `setConfirmListener`. No test needs new behaviour. A simple check is enough: set a confirm listener, click confirm, and assert it fires once. Also confirm that clicking with no listener set does nothing.